A search filter's query XML can contain a StartAt of zero or a negative number, even though the getter treats any such value as 1. What the XML shows depends on whether the getter was called first. The query text should always carry the normalized values.

Today getStartAt() writes 1 back into startAt when the field is zero or negative, then returns it. The code that builds the QueryPacket XML, which the getter's comment says is toString, reads startAt and count straight from the fields. So a filter whose startAt was never read out emits StartAt 0 or a negative number, and calling the getter once changes the output. The fix is to have the XML builder call getStartAt() and getCount(). That keeps the normalization rule in one place instead of copying the check into the builder. getCount() probably normalizes in a similar way, but I still need to check its body.

One side effect is that building the string now writes the normalized startAt back into the field. I will update the getter's comment to say toString always shows the normalized value. A test should create a filter with startAt 0 and with a negative value, call toString without calling the getter first, and expect StartAt 1. A positive startAt should come out unchanged.